Submitting a case post with pictures misbehaves when something fails. If a picture upload fails, the form keeps retrying with the loading dialog up, and the user never learns why. If the post itself fails, the next submit can send stale picture URLs, not the pictures now on screen. A failed upload should stop with a clear message, and every retry should upload exactly the pictures currently shown.

Right now submit checks upDataImageSuccess. When it is set, the form posts addCircle through faCircle. When it is not, it shows the loading dialog and posts upLoadImage, which walks selectList with imageIndex and appends URLs to urlfilenames. When an upload fails, onUploadFileFailed just posts upLoadImage again. A file that can never upload, such as one deleted from the device, therefore loops forever behind the dialog. Nothing resets imageIndex or urlfilenames at the start of a submit, so a second attempt resumes where the first stopped and appends to leftover URLs. Also, once the uploads succeed, upDataImageSuccess stays set. If faCircle then fails and the user edits the pictures, the next submit reuses the old URLs.

I won't add an automatic retry. I'll end the chain on failure: dismiss the dialog and show a long toast telling the user to submit again. Each upload pass will start from index 0 with an empty buffer. I'll clear upDataImageSuccess just before calling faCircle, so a failed post forces a fresh upload of whatever is shown at that point. The test should check two things: a failed upload stops the submit with that toast and sends no post, and after a failed post the next submit uploads the pictures currently shown.